The red-package cover popup still types its listener as ItemBinder.Listener. The view holder that drives it implements ItemBinder.ItemBinderListener, so the popup's open-tap and open-success callbacks do not line up with that interface. The popup should use the same listener type so those callbacks compile and reach the holder.

In OfficialRedPackageCoverPopUp there are two places that read params.getListener(). One is the open click, which tells the listener before the open flow runs. The other is the success path, which calls dismiss() and only then onOpenSuccess. Both store the result in a local declared as ItemBinder.Listener. MsgViewHolderOfficialRedPackage now implements ItemBinder.ItemBinderListener, and the result popup is being moved to that same type. So the cover popup's locals should probably be ItemBinderListener too, to match what getListener() is expected to return. I would rather not add an adapter or cast between the two names, because that only hides the mismatch.

The order of calls and the null checks stay exactly as they are. I still need to check that ItemBinderListener declares onClickOpen and onOpenSuccess, and that the params type's getListener() now returns it. A test should pin down two things. First, onClickOpen fires on tap even when opening fails. Second, dismiss() runs before onOpenSuccess. A null listener should be skipped in both cases.